The shared Rx helpers that switch threads and bind streams to a lifecycle are flagged by the Kotlin compiler because their generic element type is allowed to be nullable. The Observable and Flowable types they wrap probably declare their element types as non-null, and so the two sides do not agree. I want these helpers to compile cleanly against those non-null expectations. Existing callers that compose them onto ordinary streams should keep working unchanged, and thread switching and lifecycle disposal should behave exactly as they do now.

The object RxUtils has six generic helpers. Each one returns an ObservableTransformer or a FlowableTransformer over the same element type T. The io_main pair subscribes on Schedulers.io() and delivers items on the main thread. Both variants also unsubscribe on io. The lifeCycle pair composes a lifecycle-bound transformer that disposes at the owner's ON_DESTROY. The io_mainLifeCycle pair composes the thread switch first and then wraps it in the lifecycle binding, so disposal also reaches the io subscription.

The problem is that T carries no bound. In Kotlin an unbounded T has an upper bound of Any?, so T may be a nullable type. The Rx transformer and stream types probably mark their type parameters as non-null, and the compiler then sees a nullable T going where a non-null one is required. That gives warnings or errors depending on how strictly those annotations are enforced. Rx streams cannot emit null anyway, so a nullable T never means anything valid here.

I could suppress the diagnostics or cast to platform types. That only hides the mismatch, and it would still let a caller write a type that Rx rejects at runtime. Declaring T : Any on every helper says what is actually true and lets the compiler check it at the call site. All six need the bound, not only the ones that report the problem. The composite helpers call io_mainObservable, io_mainFlowable and the lifecycle variants with an inferred T, and that inferred T has to satisfy the inner bound too. The bodies stay as they are: the scheduler calls and the order of composition do not change.

Call sites still need a look. Any caller that passes a nullable type argument, or composes these helpers onto a stream typed with a nullable element, will now fail to compile and has to use a non-null type. The lifecycle-provider transformer that gets composed inside may have its own bound, and that bound should agree with this one. A test should show that composing each helper onto a simple non-null Observable and Flowable still delivers items. It should override the main scheduler through the Rx Android plugins, and it should check that disposal at ON_DESTROY still stops emission.